When the specialty screen's view is torn down but the fragment stays alive, such as on the back stack, its back-press handling stays active and can intercept back presses meant for another screen. It can also be registered again when the view is recreated. Back handling should follow the view's lifetime.

Today onViewCreated registers backCallback on the activity's onBackPressedDispatcher with the single-argument addCallback. The dispatcher holds it until someone removes it, and the doc comment says that happens in onDestroy. That ties the callback to the fragment instance, not its view. A fragment whose view is destroyed keeps an enabled callback, so back presses on the screen that replaced it can reach handleOnBackPressed. When the view comes back, onViewCreated adds the same object a second time. Passing viewLifecycleOwner makes the dispatcher remove the callback when the view is destroyed and re-add it cleanly on the next onViewCreated. Registering against the fragment itself would still outlive the view, so it is the wrong owner.

I also update the doc comment. Any manual removal in onDestroy probably becomes redundant and still needs a look. The null-activity case behaves as before: nothing is registered. A test should replace this fragment with another, keep it on the back stack, press back, and check that backCallback is not invoked. It should then return to this fragment and check that one back press is handled exactly once.